The HUD's bottom-right box is supposed to flip between two pages of skill slots. Today there is only one page, so tapping it gives the player nothing new. The player should get a second set of six slots to turn to, which makes room for more skills than fit on one page.

Level sets up skillSlots as a Tile[1][6] and fills only row zero, so there is just one page of six slots. Anything that turns Level.skillPage to 1 would index a missing row. The fix is to allocate two rows and fill both with fresh Tile objects in the same loop. The other way, keeping one row and swapping its contents when the page turns, would mean copying slot state back and forth. Giving each page its own row is simpler and keeps every page's assignments apart. Other places that index skillSlots by page, such as the HUD drawing and the key binding, probably need a look to make sure they use skillPage and don't assume row zero.

The test should put the player somewhere known and record skillPage. It then taps just inside InterfaceHud.buttonPositions[2] and waits until skillPage changes. To show the other page was really drawn and not just a changed number, it reads the screen pixel at slotPositions[2] and checks that it isn't the plain 0x5C9E3A background.